The pay flow reports outcomes to the OnPayListener as bare integers scattered across the SDK. There is 2 for paid, 8 for unknown or failed query, 1 for error and 10 for finished. Intent request codes like 51 and 53, vibration amplitudes and SDK version checks are also raw numbers. Readers have to guess what each number means, and one mismatch between callers and consumers can silently break payment callbacks or the paid-order report. The goal is for every pay result code and similar magic number to be expressed by a single named definition, with each code's numeric value left as it is.

In the order-polling handler, every call into getOnPayListener().result passes a literal. A matched order_sn gives 2 with "支付成功". The catch block, the 90-tick give-up path ("订单查询失败") and the posted error runnable all give 8. The only hint at what these mean is a Javadoc note on LOOP_TIME saying "2 paid, 8 failed". That note is an odd place for it and can go stale. Meanwhile the dialog fragment and PaySdk emit 1 and 10, and SmallController checks code == 2 before it adds pay_oid and the other order fields. So the meaning of these numbers is spread across several files with nothing tying them together.

I want one shared definition of the pay result codes in com.galtetec.lrsmallsdk.Constant: PAY_SUCCESS, PAY_UNKNOW, PAY_ERROR and PAY_FINISH. Every producer and the SmallController consumer then refer to the same names. The values must stay 2, 8, 1 and 10. Games integrating the SDK probably switch on the raw integers, so renumbering would break them. This is purely a naming refactor. I'm using PAY_UNKNOW and not a "failed" name because 8 is sent when the query times out or errors. The order may still have been paid; we just couldn't confirm it. Once the constants exist, the stray Javadoc remark about codes on LOOP_TIME becomes redundant, and I'll trim it to "One polling tick."

Request codes and vibration amplitudes are a different kind of number. I'll put them in a separate com.galtetec.lrsmallsdk.small.Constant: INTENT_WX for 51, INTENT_OUT for 53, and the VIBRATE_* values 1, 127 and 255. This matters most for INTENT_WX, because MWebView starts the activity with it and PayDialogFragment's onActivityResult matches on it. Those two have to agree, and a shared name makes that hard to get wrong. PayDialogFragment already imports the pay Constant, so it needs the fully qualified small Constant. While I'm there, AlertDialog theme 3 becomes THEME_HOLO_LIGHT, and the SDK_INT comparisons against 23 and 26 become VERSION_CODES.M and O. Those framework constants have the same values, so the logic doesn't change. The comparison operators, < 23 in one place and > 23 in another, stay exactly as they are. I'm not fixing anything on the side here.

The loop-limit check in the handler (getLoopTimes() >= 90) and the remove(i); i-- iteration are left alone. I'm only swapping the code passed to the listener, not the control flow. The same goes for removing the matched entry from orderQueue on success.

For tests, I'd pin the constant values themselves, 1, 2, 8 and 10, plus 51, 53, 1, 127 and 255, so a later edit can't renumber them by accident. I'd also check the pairing: a polled match reports PAY_SUCCESS, and SmallController adds pay_oid only for that code. Another check: the 90-tick expiry and the query exception both report PAY_UNKNOW. Last, a result with request code INTENT_WX plus intentWxState 1 still triggers queryPayResult, and INTENT_OUT still cancels the pay.